Test code that opens activities has to cast the result to the concrete activity class at every call site, for example when opening the next started activity or reopening an intent. This clutter repeats across many tests. Those calls should hand back the expected activity type directly, so no cast is needed.

Right now `openNext()` and `open(...)` return a plain activity type. So each test writes something like `(ChildContactBookActivity) openNext()` or `(TuitionDetailActivity) open(billIntent)` before it can call screen-specific getters. This happens in the school management tests and also in the event, tuition, service and schedule menu tests. The fix belongs in the shared helpers, probably in the test base classes. They should become generic on their return type, something like `<T extends Activity> T`, so the caller's declared type is inferred. The casts at the call sites can then go away.

The unchecked cast still happens, only inside the helper. A wrong type will still fail with a ClassCastException at the assignment, as it does today. Call sites that assign to plain `Activity`, or chain directly off the result, should still compile, but I'll check each of them. `openTile` keeps its cast for now. The existing tests still passing is the check; no new test is needed.